DeviceInfo checks query parameter values with its own TextChecker helper, while the stats reporting code uses the project's shared string utility for the same check. It should use the shared check so the build depends on one helper and parameter handling stays consistent.

While DeviceInfo builds the query, it goes through each map entry. Any value that TextChecker.isBlank flags becomes "" and is then URL-encoded and appended, so blank values still go out as empty parameters. An entry that fails to encode is skipped. StatsReporter's new report method already calls StringUtils.isEmpty from the clean plugin's utils package. I want DeviceInfo on the same helper, so I import it and swap the call instead of keeping a second text checker in the project. Whether TextChecker can then be dropped still needs a look at its other callers.

The main edge case is null. URLEncoder.encode needs a non-null string, so StringUtils.isEmpty must return true for null, and I need to confirm that. The other is semantics. "isBlank" suggests whitespace-only values count as blank, while isEmpty probably does not. Spaces would then be encoded and sent instead of turning into "", which no longer quite matches the comment. I should check TextChecker's behaviour and decide whether that shift is acceptable. A test should pin down that null and "" values produce an empty parameter and that normal values are encoded unchanged. It should also record what a whitespace-only value produces.